Running an admin command file can report success even when some of its operations failed. Only the last operation decides the result, and an exception thrown earlier is printed and then forgotten. The file should report failure if any service, physical server or virtual server entry fails or throws. Three smaller problems need fixing too. Memory sizes of 2048 MB or more give wrong pixel counts. An empty recycling setting built at run time still reaches the service group. The input stream opened to read the XML is never closed.

In `processFile`, `result` is reassigned by each service action (`changeService`, `startService`, `stopService`) and by each physical or virtual server entry. Each child element runs inside its own try, and the catch only prints the stack trace. The method returns whatever `result` held after the last assignment. A failed stop followed by a successful start reports success. An exception in the middle leaves `result` holding whatever was last assigned to it, which may be the previous element's value or an earlier one from the same element. Callers get a misleading answer about the whole file, and the comment on the loop admits this.

I want to keep the loop's behaviour of carrying on past a bad element, so I won't stop at the first failure. I'll add an `allSucceeded` flag that starts true. It goes false after any assignment that leaves `result` false, in the service, physical server and virtual server branches, and also in the catch. The method then returns `result && allSucceeded`. I keep `result` itself so the current meaning of the final value stays as it is. For example, `result` starts false, so a file with no children still returns false. An empty physical server section still sets `result` to true and does not clear the flag. I'll update the comments on the loop and the physical server branch to match, since they currently describe the overwrite behaviour.

`toPixelCount` multiplies `megs * 1024 * 1024` in int, which wraps at 2048 MB before the divide by 4. Doing the multiplication in long and casting the quotient back to int fixes the stated range. By my arithmetic, the pixel count itself still overflows int from 8192 MB upward. That is outside what the comment promises, and the return type stays int, so callers don't change.

In the recycling block, `recyclingFrequency != ""` and its two siblings compare references. A value read from the document is probably not the interned literal, so an empty string slips through to `setRecyclingFrequency`, `setRecyclingReferenceHour` and `setRecyclingReferenceMinute`. I'll switch to `equals("")` after the existing null check, keeping the odd `reyclingReferenceMinute` name as is. Whitespace-only values still pass, as they do today.

For the document loading, the catch on Throwable returns null. The stream is never closed on either path. A finally block that closes `fileInputStream` when it is non-null covers both paths, and it swallows close errors so they can't mask the parse result. I still need to confirm that `fileInputStream` is declared before the try and starts as null, or the finally won't compile.

Tests should pin down several things. A file whose first service operation fails and whose last succeeds must return false. So must a file where one element throws and the rest succeed. A file where every operation succeeds must return true. For the physical and virtual server branches, one unknown type before a valid entry must make the whole file fail. `toPixelCount(256)` must still give 67108864, and `toPixelCount(2048)` must give 536870912 instead of a wrapped value. A recycling value built at run time as an empty string must never reach the setters.